Several coroutine classes, including the one that downloads a remote backup into its destination, refer to their core types through short, unclear package names: the two-argument function interface, the coroutine scope, the continuation, the result failure type, the pair type and the int iterator. Nobody can tell what these names point to, and the classes do not line up with the standard Kotlin and kotlinx coroutine types the rest of the runtime expects. I want these classes to name the standard library types directly, so they can be read, type-checked and used with ordinary coroutine code.

Right now DownloadFileCoroutine extends SuspendLambda and implements a raw Function2 taken from E4. It casts its arguments to a CoroutineScope from R4 and a Continuation from u4. It also imports Failure and Pair from p4 and IntIterator from app.main. The same pattern shows up in SaveAttachmentContinuation, UpdateChecker, PurgeLegacyParts and StartupCheck: SaveAttachmentContinuation and PurgeLegacyParts use the same odd package names, while UpdateChecker and StartupCheck use their own. The behaviour of invoke is simple: it calls create, runs invokeSuspend once with Unit.INSTANCE, and returns that unit. That behaviour should stay as it is. What is wrong is the types: they come from packages whose meaning is unclear and which do not match kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Pair, kotlin.Result.Failure and kotlin.collections.IntIterator.

I plan to switch those imports to the standard names. Function2 becomes Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature valid and drops the raw type. The imports for p4.Unit and v4.CoroutineSingletons take more care, because the simple names Unit and CoroutineSingletons are still used in expressions like Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. So this time I only qualify the declared local types, as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the imports alone. I still need to check that the values from the p4 and v4 names can be assigned to those qualified types. If they cannot, those imports have to move to the standard names as well.

The other coroutine classes need the same edit. In SaveAttachmentContinuation, the instanceof checks on p4.k_2 become checks on kotlin.Result.Failure. Those checks decide whether the saved path, title and icon get published, so they must keep detecting failures exactly as before. A test should confirm that everything compiles, that invoke still returns the unit instance after running the body once, and that a failed copy still skips the publishing step.